When the accessibility service is destroyed, its two overlay windows, the floating bubble and the menu, stay attached to the window manager. The hide countdown and the position springs also keep running against views that no longer belong to a live service. This can leave orphaned overlays on screen and let callbacks fire after shutdown. The service should clean up fully on destroy: both windows gone, and no further reactions to later events such as a screen-off broadcast.

Right now `onDestroy` in `MyAccessibilityService` only calls `super.onDestroy()` and logs. The service adds `floatedView` and `floatedMenu` through `windowManager`, and it drives movement with `xPositionSpring`/`yPositionSpring`. It also posts `runnable` on `handler` as the hide countdown. None of this is torn down. After destroy the views stay attached, the springs can keep moving them, and the pending runnable can still fire.

In `onDestroy` I'll remove the pending `runnable` from `handler` first. Then I'll call `removeAllListeners()` on both springs so an in-flight animation can't touch the layout params. Only after that do I call `windowManager.removeView` on both views. Stopping callbacks before removing the views keeps a late frame from trying to update a detached view. I'm not going to null out the fields or add guards around every callback. Dropping the listeners and the posted runnable at the source is enough and stays local. Whether the screen-off handling is a registered receiver that also needs unregistering still needs a look. The test should tell me.

The test runs real activity first: it types into an EditText, drags the bubble, releases it and steps a couple of frames, so springs and the countdown are live. It then calls `onDestroy`, advances 400 frames, and asserts the window list is empty. It also hooks `onHomeButtonPressed` on the `FloatedView`, sends `ACTION_SCREEN_OFF`, advances, and checks that nothing was recorded. That pins down that no callback survives destroy.